The source compiler classes work out their own class and package names for trace logging in a roundabout way. They cache a Class object in a package-visible static field, look the class up by a hard-coded fully qualified string, and wrap that lookup in a helper that turns a missing class into an Error. This is fragile and hard to read. I want these names computed plainly, with no string that can drift from the real class name.

Right now SourceCompilerSun sets CLASSNAME and PACKAGENAME through ternaries on a static field, sourceCompilerSunClass. The first initializer finds the field null and fills it by calling loadClass with the literal "com.ibm.correlation.expressions.java.SourceCompilerSun". The second reuses it. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this only works because static fields initialize in textual order, and the comment has to explain that. If the class or package is renamed, the string literal silently goes stale and fails at class-init time. The class literal SourceCompilerSun.class gives the same Class object with no lookup and no checked exception. It is checked by the compiler, and it cannot go out of sync.

I'll replace both initializers with SourceCompilerSun.class.getName() and .getPackage().getName(). Then I'll drop the cache field and the loadClass helper, since that initialization was their only job here. Both were package-visible, so I should check that nothing else in the package refers to them. SourceCompilerExec and SourceCompilerJDT have the same pattern and should get the same treatment. A test should check that CLASSNAME and PACKAGENAME, as they show up in trace output, still match the real class and package names.